The shop page loads the merchant's details when it opens, but only the background image is filled in. The shop name field stays empty, or keeps its placeholder, so visitors can't see which shop they are looking at. The page should show the merchant's name from the same merchant lookup.

Right now initData requests /rest/merchant/get with the userId and merId. In the GET_MERCHENT reply, when the flag is "0" and the list is non-empty, the handler only loads the first merchant's logo into shop_bg through Picasso. my_shop_name is never set from that data. The merchant record probably already carries the name as getMerName, so I don't need another request. I'll set my_shop_name from productList.get(0).getMerName() in the same branch, next to the logo. I'll also update the two comments so they say the reply now sets the name as well as the image.

I won't append "" to the name the way the logo does. That trick makes a null become the literal text "null", which is tolerable for an image URL but not for visible text. Without it, a null name just leaves the field empty. The error branch stays as it is and still toasts the message. The goods detail test should wait until my_shop_name reads "诺家居旗舰店" alongside the product title, so the name is pinned once the reply has been handled.